The calendar view only supports picking one day at a time, and any day can be tapped. Screens that need a date span, such as a from–to filter, cannot use it. Screens that must keep the user inside an allowed window, such as no dates before a minimum or after a maximum, cannot use it either. I want an optional mode where taps choose the first and last day of a range, with the whole span highlighted. Taps outside a configurable min/max window should be refused and reported. Callers also need to clear the highlighted day, draw and report the initial month on demand, and jump to the year view.

Right now the view keeps one non-null `selected` day, initialised to `CalendarDay.today()`. The constructor reads `shownYear` and `shownMonth` from it. Every day cell in `renderMonth` gets a click listener that calls `select(day, true)` directly, so nothing stands between a tap and a selection. There is no notion of a lower or upper bound. There is no second selection state. There is no way to show no day as selected, because `selected` cannot be null.

To support range picking and bounds, I need a place that decides what a tap means before anything is selected. I'm adding a private `onDayClick(day)` and pointing the cell listener at it. It first checks the optional `minDay`/`maxDay` bounds. These are set through `setSelectRange`, which takes a 1-based month. The bounds are inclusive: only days strictly before the min or strictly after the max are rejected. A rejected tap goes to the existing `onCalendarOutOfRange` in single mode. In range mode it goes to the new range listener's `onSelectOutOfRange`, with a flag saying whether the min side was violated. To compare dates cheaply I'm adding a private `order()` extension that packs the date as `(year*100+month)*100+day`. This avoids allocating calendar objects and is monotonic, since month and day stay under 100.

A separate `selectEnabled` flag chooses between the two modes, rather than overloading `selected`. When it is true, `onDayClick` falls through to the old `select(day, true)` path, so the single-pick behaviour is unchanged. When it is false, the view tracks `rangeStart` and `rangeEnd`. A tap starts a new range if there is no start yet, or if a range is already complete, or if the tapped day is earlier than the start. Otherwise the tap closes the range. Tapping the start day again therefore yields a one-day range, which seems reasonable. Each step re-renders and tells the listener whether the day was a start or an end. For highlighting, `inRange` treats a missing end as equal to the start, so a half-chosen range still shows its first day. The cell colour condition becomes `key == selected || inRange(key)`.

Making `selected` nullable is what lets range mode and `clearSelection` show nothing picked. `setSelectEnabled(false)` nulls it and re-renders. The constructor now reads today directly instead of going through `selected`. Any other code that dereferences `selected` still needs a look so it handles null. I'm also adding `initialize()`, which renders and fires `onMonthChange` for the current month, since callers want the first month reported. I'm adding `scrollToYear`, which simply delegates to `showYearView`.

Callers are moving from the old `Calendar` type to `CalendarDay`, as the calendar fragment does for its scheme map and its select listener. Any other implementers of the listener interfaces probably need the same update. The new `OnCalendarRangeSelectListener` is opt-in through its setter, so existing screens that never call `setSelectEnabled(false)` behave as before.

Tests should pin down several behaviours. Days exactly on the min and max are accepted, and the day just outside each bound is rejected. A rejection in range mode reports `isOutOfMinRange` correctly for each side. In single mode a rejection goes to `onCalendarOutOfRange` and changes nothing. A start tap followed by a later tap reports false then true, and every day between them is highlighted. An earlier tap after a start restarts the range. A third tap after a complete range starts a new one. `clearSelection` and `setSelectEnabled(false)` leave no single day highlighted. The `order()` comparison should also be checked across month and year boundaries, for example the last day of December against the first day of January.